The key classes copy their byte arrays through helpers on an unclear class, d_2, and a reader cannot tell what b, f and h do without looking them up. FullPrivateKey and its sibling key classes should use the well-known library array utilities instead. Copy-in and copy-out behaviour must stay as it is. The aim is readable, auditable key code that keeps defensive copying visible.

FullPrivateKey stores five byte arrays. Each one goes through d_2.b in the constructor, and each getter passes the stored array through d_2.b again on the way out. Judging by the comment and by how PrivateKey2 and CompactPublicKey use it, d_2.b is probably a null-tolerant array clone, but the name says nothing about that. I'll replace it with org.bouncycastle.util.Arrays.clone, which clones and passes null through. That keeps the case where a caller hands in a null part. The getters keep returning fresh copies, so callers still can't mutate the stored bytes through a getter, but the fields themselves stay public and still expose the stored arrays. I'll switch the import and reword the comment so it names the real method.

I could wrap java.util.Arrays or call clone() directly, but clone() throws on null, and the Bouncy Castle utilities are the ones the other key classes are moving to. That keeps them consistent. The same swap is needed elsewhere. PublicKey2 uses d_2.f, which looks like a range copy, so I'll map it to Arrays.copyOfRange and take care with the argument order. Several classes use d_2.h, which maps to Arrays.hashCode. A test should check that every getter returns an array equal to the input but not the same object, that changing the input after construction doesn't change the stored bytes, and that null parts come back null.